On the add-address screen, when the user grants the location permission at the runtime prompt, nothing happens. The my-location button stays off the map and the current location is not looked up. Granting permission should carry on straight away, without the user leaving and reopening the screen.

AddAddressActivity asks for location permission, and both the map and the location lookup need it. Today the activity does not override onRequestPermissionsResult. So when the user answers the system dialog with a grant, nothing resumes the work that was waiting on it. The map never enables its my-location button, and the location manager never fetches the current position.

I'll override onRequestPermissionsResult and call super first so the base activity still gets its handling. If grantResults is non-empty and its first entry is PERMISSION_GRANTED, I'll call getMapManager().enableMyLocationButtonOnMap() and getLocationManager().fetchCurrentLocation(). The length check covers a cancelled dialog, which gives an empty array. A denial does nothing. I don't filter on requestCode. Both requests are for location, so one grant should serve both. That is an assumption I should confirm against where the requests are made. It also relies on the managers existing by the time the result arrives, as onCreate creates them. A test should grant the permission and check that a location is fetched and the button is enabled, and also check that a denial fetches nothing.